The `dynamicMethod` dispatch in our generated message classes switches on `MethodToInvoke.ordinal()` with bare numeric cases 0 through 7. This affects `EditCorrectionCandidate`, `TimeOfDay`, the `FlightSearchEnums` messages, `FaceIndexing`, `QuerySuggestion` and others. Which branch runs depends silently on the order of the enum constants. If that order ever changes, messages would build, parse or check initialization incorrectly, with no compile error. Each branch should be tied to the operation it handles by name, so reading and maintaining these classes is straightforward and reordering the enum cannot misroute calls.

Right now `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, calls `ordinal()`, and switches on the integers 0 to 7. The numbers carry all the meaning. Case 0 is the initialization check, which for `EditCorrectionCandidate` uses `memoizedIsInitialized` because both fields are required. Case 2 merges from a `CodedInputStream`. Case 7 lazily builds the parser under the class lock. The comment above the switch states the fragility outright: the order of the `MethodToInvoke` constants decides which branch runs. Nothing in the compiler links a number to an operation, so a reordering or an inserted constant would shift every branch.

I'll switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could keep the integers and add named int constants, but that still ties behaviour to position. An enum switch lets the compiler check the labels. That mapping from the current numbers is only right if it matches the declaration order of `MethodToInvoke`, so I still need to confirm that before relying on it.

Branch bodies stay as they are, including the fall-through `break` for `GET_DEFAULT_INSTANCE` and the double-checked parser creation. A null `method` still fails with a NullPointerException either way. The same rewrite goes into every sibling message class, and the comments that describe dispatch by ordinal probably need revisiting. A test should call `dynamicMethod` with each constant and pin down the results:
- `NEW_BUILDER` yields a builder.
- `NEW_MUTABLE_INSTANCE` yields a fresh message.
- `MAKE_IMMUTABLE` returns null.
- `GET_PARSER` returns the same parser on repeated calls.
- `IS_INITIALIZED` reflects whether the required fields are set.